In the routine in AbstractCaptureSession that pushes the current camera facing, light mode and overlay settings to the engine, the local variables are named value, fValue and tValue. These names say only what type each holds, not which setting. So when reading the overlay switch or the calls that write back to settings, you have to scroll up to see which setting a variable came from. Please give these locals names that match the settings they carry. This is a readability cleanup only, and the parameters, events and order must stay exactly as they are.

The block reads three settings in turn. For each one it calls checkInitialized, writes the value to the engine with setInt32Parameter, stores it back into settings and fires triggerEvent. The camera facing sends its code to parameter 197377. The light mode sends its value to 197378. The overlay toggle is sent only for the DOC, FACE, FP, IRIS and MRZ apps, to the matching OverlayType parameter, and is then stored back with setOverlay. The locals holding these are value, fValue and tValue. The prefixes only hint at the types CameraFacing, Flag and Toggle, and value is especially easy to confuse with the .value fields read off the same objects, as in fValue.value.

I want to name each local after its setting: cameraFacing, lightMode and overlay. The names then line up with getCameraFacing and setCameraFacing, getLightMode and setLightMode, and getOverlay and setOverlay. Each read, engine write and write-back then reads as one obvious flow. I considered dropping the locals and calling the getters inline each time. I rejected that because it would read the settings more than once, and it is probably important that the same object goes to the engine and back into settings. Keeping the single read and only renaming changes nothing in behaviour.

Before choosing the new names I need to check that they shadow nothing. That means no field or parameter named cameraFacing, lightMode or overlay in the surrounding method or class, since a clash could silently change which thing is referenced. Within this block every use of the old names has to move: the two engine writes to 197377 and 197378, the five overlay switch cases, the setOverlay call, and the two write-back calls. The comments, the parameter IDs, the event codes 328449 and 328451, and the switch branches that do nothing stay exactly as they are.

No new test is strictly needed because behaviour is the same. Any existing test of this method should still pass unchanged. The useful things to pin down are the ones a botched rename could break: which parameter each value is sent to, that the overlay is sent only for DOC, FACE, FP, IRIS and MRZ and never for the others, and that settings end up holding the same values that went to the engine.